The live class topic adapter identifies its row kinds with bare numbers: 1 for a class row and 3 for the "no records" placeholder. The same literals recur when choosing a view type, creating a holder and binding it, and the comments have to explain what each number means. This is hard to read, and a future edit could easily change one place and miss the others. I want both row kinds referred to by meaningful names everywhere, with no change in what users see.

Today getItemViewType returns 3 when searchableList is empty and 1 otherwise. onCreateViewHolder switches on those literals: it inflates item_live_class into an ItemViewHolder for 1 and empty_view_test_record_list for 3. onBindViewHolder switches on them again, filling in the class row from searchableList at the holder's adapter position or setting txtTestRecord to src_no_records_available. So the meaning of each number lives in two separate `when` expressions and the `if` in getItemViewType, plus two comments. Nothing ties them together, and that is the real fragility.

I'm replacing the literals with two named Int constants, one for the class row and one for the empty placeholder, and using them in all three places. I'm also rewording the comments so they refer to the names instead of numbers. I'm keeping plain Ints rather than an enum or sealed type because RecyclerView's view-type API is Int-based, and constants drop straight into the existing `when` expressions. The constants should probably keep the values 1 and 3 so nothing that compares against raw view types behaves differently. I still need to check where they are declared, probably a companion object in this class, and that the names don't clash with anything already in scope.

The behaviour should be identical, so a test should pin down two things. The first is that getItemViewType returns the placeholder type for an empty list and the row type for a non-empty one. The second is that onCreateViewHolder inflates the matching layout for each and onBindViewHolder fills it, so an empty list still shows the "no records" text.